The Card class uses one- and two-letter local names in its upgrade, draw and setValue paths: p for the array of card names, r2 for the measured text box, a for the colour array, and s for the chosen name. Anyone reading or changing how a card picks its colour, image or label has to stop and trace what each letter holds. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: same bounds checks, same drawing positions, same resource lookups and same recycling of the colour array.

Today upgrade() loads the string array R.array.Card_text_or_image_name into p and only bumps the value when p.length is greater than this.value. setValue() repeats that load and check against the incoming value, then reads the background colour from a TypedArray called a, recycles it, and later takes s = p[value] as either a drawable name looked up with getIdentifier or the text to draw. The text branch of the draw code measures the glyph box into a Rect named r2 and uses its width and height to centre the text. None of these names say what they hold, and p in particular means "the list of card names" in two separate methods without telling the reader so.

My plan is a rename only. p becomes names in both upgrade() and setValue(), which also makes the guard names.length>value read naturally. r2 becomes textBounds, a becomes colors, and s becomes name, since the element is a name either way: a drawable name or the label. I'm keeping r for Resources because it's used widely and isn't the source of confusion. I'm also not pulling the repeated getStringArray call into a shared field or helper, even though the duplication suggests one. That would change when resources are read, and this task is meant to change no behaviour.

The edge cases are in what must not move. The comparisons stay strictly greater-than, so the top value still can't be exceeded. colors.recycle() must still come right after getColor and before anything else uses the array. The drawText arithmetic keeps x + this.height / 2f minus half the bounds width and y + width/2 plus half the bounds height, with the same mix of float and integer division. I just swap r2 for textBounds in place. I also need to check that none of the new local names shadow a field such as this.text or this.image. name and names probably don't, but I'll confirm against the field list.

No other file should need edits because these are locals. To test this, I'd upgrade a card from each value up to the last index and check it stops there, that the colour, the isImage choice and the text or image match the arrays, and that the text still renders centred as before.